In the wallpaper engine's visibility handling, a plain local variable holding the device orientation is named with the "m" prefix the code uses for member fields. Anyone reading the camera-opening block could mistake it for engine state. It should read as the local it is.

When the wallpaper becomes visible, the engine reads the orientation from wallpaper.getResources().getConfiguration() into a local called mOrientation. It then opens the camera and rotates the preview 90° in portrait and 0° in landscape before setting the preview display. The "m" prefix conventionally marks a member field, so the name suggests the engine caches orientation somewhere, and it doesn't. That is misleading when someone reasons about whether the value can go stale between visibility changes.

I'm renaming it to orientation and leaving the logic alone. Both comparisons against Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE still run, and any other value still leaves the rotation untouched. There's no behaviour to test. I should check that no field named orientation exists in the engine that the new local would shadow confusingly. This fits the same naming cleanup going on in the activity that now calls its controller exitAdController.